The Robolectric UI tests each carry their own private helpers for the same jobs: clicking the view that shows a given text, choosing a row in the open drop-down menu, getting the dialog that is showing, and finding which screen opens next. The copies have drifted. Some fail loudly when the text is missing and some silently do nothing. Tests should share one set of helpers that behave the same everywhere, so a broken screen fails the same way in every test.

MainShortcutTest has a private click(View, String) that walks the view tree recursively, finds the first TextView whose text matches, and throws an AssertionError if none does. SystemParaActivityTest has its own click that performs a click on every match and passes quietly when nothing matches, so a missing OK button would go unnoticed. MainActivityTest keeps its own nextScreen, which returns a Class. Hub keeps choose, dialog and texts. These helpers belong in the shared testing package, next to Hosts and Nav, so I'm moving them into Screens and Nav. Screens.click takes either a root view or an activity and fails when no view shows the text. Screens.chooseInMenu picks a row of the open popup menu. Nav.nextScreen returns the class name, so the tests compare against getName().

In this file I remove click and find, call Screens.click on the popup's content view, and add the import for Screens. Because this copy already threw when nothing matched, the long-press unpin test keeps its behaviour. In SystemParaActivityTest the new helper is stricter, and it clicks only the first match rather than every one, which I think is right. GatewayMenu.choose becomes a click on "Gateway" followed by Screens.chooseInMenu. The tests should still pass unchanged. Any remaining callers of Hub.choose, Hub.dialog or Hub.texts need moving over, and I still need to check whether GatewayMenu is used anywhere else.